In the promote list, each app's icon is loaded from a remote URL. While an icon is still downloading, or when it fails to load, the thumbnail shows nothing, so rows look broken or empty. Each row should always show a sensible default app icon instead.

Right now onBindViewHolder reads the "icon" URL from each JSON entry in jarr and hands it straight to Glide.with(context).load(...).into(holder.thumb), with no fallback. During the load the ImageView stays blank. If the URL is bad or the network fails, it stays blank for good. Recycled holders may also briefly show the previous row's image. I want a placeholder during loading and the same drawable on error. ic_menu_apps in the shared R resources fits as a generic app icon.

Glide's RequestOptions with placeholder and error, passed in through apply, covers both cases without touching the adapter's structure. Setting the drawable on the ImageView myself before each load wouldn't handle load failures as cleanly. I need to check that the project's Glide version has RequestOptions, meaning 4.x, and that ic_menu_apps really exists in the shared module. Those dependency and resource pieces probably belong in other files. A test should check that the thumb shows ic_menu_apps for an invalid icon URL, and while a load is still pending.